The water-user / water-user-supply service implementation, like several other export-capable service implementations, still imports ExportExcelColumnDTO and ExportService from the jcss packages. Those types now belong to different modules: the DTO is under the cjy task package and the export service is under the tiexin package. The file should compile and keep working against the relocated types, in step with the other services being updated.

Right now this class imports ExportExcelColumnDTO from com.valdanix.cloud.zhsw.jcss.dto.excel and ExportService from com.valdanix.cloud.zhsw.jcss.service. The other export-capable services are moving to com.valdanix.cloud.zhsw.cjy.task.dto.excel.ExportExcelColumnDTO and com.valdanix.cloud.zhsw.tiexin.service.ExportService. That covers the enterprise mark, sewage plant month data, spare part supplier and drainage entity services. This file needs the same two import changes so the whole set points at one location. If it kept the old paths while the others moved, it would probably fail to compile once the old types are gone. Even if the old types stayed, the codebase would end up with two parallel export abstractions.

The simple names stay the same, so the class body doesn't change. Every use of ExportExcelColumnDTO and the injected ExportService resolves through the imports. I should still check that the relocated types keep the same fields and method signatures that the column-building and export calls here depend on. I also need to confirm the module that builds this file declares dependencies on the cjy and tiexin modules. No new behaviour comes in. A compile of the module plus an export of water-user and water-user-supply data that produces the same columns as before would confirm it.